When MediaInitTask fetches the config through the playback launcher, the completion result is sent to a callback that probably does not run the action this task expects for kind 13. The fetched config package should reach the right completion handling so initialization finishes properly.

On the launcher branch, MediaInitTask fetches config from the launcher's ConfigStore. It maps the result with ConfigMappers.EXTRACT_CONFIG on the launcher's executor, then registers FailureCallback2(this, 18) for failure and CompletionCallback(this, 13) for success. The failure side looks right. The success side is probably wrong, because kind 13 in CompletionCallback most likely maps to a different action, or to none, for this task. The switch-style dispatcher that owns the kind-13 action for this task appears to be ActionDispatcher4, so I'll pass this and 13 to it. The kind number stays the same. I'm not adding a new callback class or renumbering kinds, because either would change behavior for other callers that share these dispatchers.

The else branch that calls cacheHolder.initialize stays as it is. I still need to confirm that ActionDispatcher4's case 13 casts its target to MediaInitTask and accepts the transformed config result. A test should check that a successful fetch on the launcher path calls the intended completion action and that a failed fetch still calls only the kind-18 failure handler.